Pushing a single configuration field to Firebase is broken: `ProfileManager.pushSpecificConfig` declares the result of `convertForFirebase()` with a type that no longer matches what the configuration returns. It should look up the chosen field's value and forward it again, so individual setting changes keep syncing.

Right now `pushSpecificConfig` stores the profile, asks `mProfile.getConfiguration().convertForFirebase()` for the key/value view and holds it in a `Map<String, Object>`. It then reads the entry under `whichField.value()` and hands that value to `FirebaseDataHelper.pushSpecificProfileConfig`. The local variable's declared type has fallen out of step with what `convertForFirebase()` returns. That return type is probably a `java.util.Dictionary`, though I still need to confirm it. I'll align the local with it, `Dictionary<String, Object>`, and add the import. `Dictionary.get(Object)` keeps the lookup unchanged.

The other route would be to change `convertForFirebase()` back to returning a `Map`. That touches every caller and the Firebase write path, so I'm keeping the fix local. One thing still needs a look: if the concrete type is a `Hashtable`, null values can't be stored in it. A field whose value is null could not be put into it at all; `Hashtable.put` throws a `NullPointerException` for a null value. That's unlike a missing key, for which `get` returns null, so a null gets pushed.

A test should check that `pushSpecificConfig` forwards exactly the value stored under the field's key, and that it forwards null for a field with no entry.